The event detail screen builds its row of shortcuts (map, navigate, call, email, website) from labels that are already strings: it resolves them with getString from two different translation libraries. The shared shortcut model only accepts a string resource id, and the named arguments the fragment uses don't match its constructor, so the screen doesn't build. Shortcuts should accept either a resource id or a ready string as their label, render correctly either way, and keep working for existing callers that pass resource ids.

Right now Shortcut has one constructor taking a @StringRes label Int, a photo and an onClick lambda. ShortcutListView shows the label with setText(shortcut.label), which only works with a resource id. EventDetailFragment, on the other hand, creates each shortcut with the named arguments photo, name and onCLick, and passes a String from getString as the name. None of those names except photo exist on Shortcut, and the label type is wrong too, so the fragment can't compile against the model as it is.

I could make the fragment pass raw resource ids instead of resolved strings. But the fragment already resolves text, and other callers will probably want a label built at runtime, so an Int-only model is too narrow. Instead I'll store the label as the library's Text type, which can hold either a resource or a plain string, and resolve it at display time with getText(context). ShortcutListView has to switch to assigning text = shortcut.label.getText(context). Any other view that renders a shortcut has to read the label the same way.

To keep existing call sites working, I'll add a secondary constructor that takes the @StringRes Int and wraps it in Text.Resource. A second secondary constructor takes an icon, a String label and a clickListener, and wraps the label in Text.String. The fragment will use those parameter names. The properties stay photo and onClick, so renderers that read shortcut.photo and shortcut.onClick don't change.

I need to check that the overloads don't clash. The primary takes (Text, Photo, () -> Unit), one secondary takes (Int, Photo, () -> Unit), and the other takes (Photo, String, () -> Unit). Each differs in its first parameter type. The fragment's named call with icon, label and clickListener can only match the string variant, even though "label" is a parameter name in all three. Positional calls with an Int first still resolve to the resource variant. The fragment's logic stays as it is: map and navigate are added only when hasPosition is true, call only when there are numbers, email and website only when they are valid. The click bodies, including the analytics calls, are untouched.

Tests should check that a shortcut built from a string shows exactly that string, and that one built from a resource id shows the resolved resource. A tap should invoke the supplied lambda. On the event detail screen, the map and navigate shortcuts should appear only for events with a position, and the call, email and website shortcuts only when their data is present and valid.